The whole-entry check on the comma-joined reservation list stored under live_yuyue_key is repeated inline in several places. The detail screen, the forecast screen and the forecast list adapter each wrap the list and the ID in commas themselves, and both cancel paths repeat the same removal expression. If any copy drifts, a screen can report a different reservation state than the others. For example, ID 2 could count as reserved inside "12,23". The reserved-or-not answer and the removal result should come from one shared definition so that all screens agree.

Right now LiveDetailsActivity checks whether liveID is reserved by testing whether "," + preID + "," contains "," + liveID + ",". It does this when it sets isYuyue, in cancleYuyue, and in clickYuyue before it appends. LiveForeCastActivity and ForeCastListAdapter repeat the same expression. Both cancel paths also remove an entry by wrapping the list in commas, replacing ",id," with a single comma and stripping a leading or trailing comma. The logic is correct today, so the need is consistency, not a bug fix. Six copies of a subtle string trick invite someone to "simplify" one of them into a plain contains, and then 2 would match inside "12".

I'll put two static helpers, containsEntry and removeEntry, in the shared StringUtils in the depends module. Every screen already imports from that module. Both take the list and an int id, which fits liveID, the forecast id and item.getLiveID(). I'm not splitting the string into a list or Set, even though that might read more clearly. Splitting on "" or handling stray commas would change behaviour. Keeping the exact existing expressions means the saved preference values stay the same. The append logic stays inline, because it depends on TextUtils and the empty-list branch.

The cases to keep: "12,23" does not contain 2. "12,2,23" minus 2 gives "12,23". "2" minus 2 gives "", the same as having no reservations. Removing an ID that isn't present leaves the string as it was. Tests on StringUtils should pin these down, plus an ID at the first and last position. The call sites need the new import added.